The two storage-capacity methods in StorageInfo compute the same two numbers, total bytes and available bytes, but they use confusing and inconsistent local variable names. In the external-storage method the block size is held in `nTotal`, and the results are named `nfs` and `nfsi`. The other method uses `nBlocSize` and `nSDTotalSize`. Anyone reading or maintaining this code has to reverse-engineer what each value means. Both methods should use clear, matching names that say what each value holds. Behaviour and return values must stay exactly as they are.

Both methods fill a two-element `cap` array. Slot 0 gets the total size and slot 1 gets the available size, each computed from `StatFs` block size times block count. The arithmetic is correct, and in the first method a comment explains why the multiplication is done on `long` values. The naming is misleading, though. `nTotal` actually holds the block size. `nfs` and `nfsi` give no hint that they are total and free bytes. `nAvailaBlock` and `nBlocSize` are truncated spellings, and the second method uses an `nSD` prefix even though it reports a data partition rather than the SD card.

I'll give both methods one vocabulary: `nBlockSize`, `nTotalBlocks`, `nAvailableBlocks`, `nTotalSize`, `nFreeSize`. That way they read as parallel code. I could pull the shared computation into a helper that takes a path. That would be a bigger structural change, though, and the methods differ in how they get their path and in their mounted-state guard. I'm keeping this to a pure rename so the review stays trivial and there's no risk of changing behaviour.

Nothing observable should change. Every value keeps its type, the operand order in each multiplication stays the same, and `cap[0]`/`cap[1]` keep their meanings, so callers are unaffected. The names are all method-local, so other code can't reference them, but I should still check the rest of the project in case a similar block is worth aligning. A test should pin down that, for a given block size and block counts, `cap[0]` equals size times total blocks and `cap[1]` equals size times available blocks. It should use values large enough to need `long` arithmetic.